The project carries its own observer type, io.obdavia.Observer2, beside androidx.lifecycle.Observer. Fragment and adapter code that feeds LiveData-style results should use the standard AndroidX observer throughout. That way callers can pass ordinary lifecycle observers and the duplicate interface stops spreading.

NavResultFragment.observeNavResult takes a key and an Observer2. It finds the current NavBackStackEntry through NavHostFragment.findNavController, observes that entry's saved state under the view lifecycle, and logs and skips when there is no nav controller. Callers such as FunctionObserver and KnobStateSettingFragment build Observer2 instances. The saved-state handle's LiveData probably wants an androidx.lifecycle.Observer, so the parameter type is the mismatch. I am replacing Observer2 with androidx.lifecycle.Observer across these files rather than adding an adapter between the two types, because an adapter would keep two names for one concept.

In this file the parameter becomes Observer<Object>. The Java side needs a concrete type argument, and Object fits whatever value the saved state holds. FunctionObserver now implements Observer<Any?>. Its equals check becomes `other !is Observer<*>`, so re-registering the same lambda still matches the existing observer. KnobStateSettingFragment's lambda labels change from return@Observer2 to return@Observer. Other users of Observer2 still need a look. A test should check that observeNavResult delivers a value set on the back stack entry's saved state to an androidx Observer. It should also check that two FunctionObservers wrapping the same function compare equal.